The horn enchantment's area effect loops over nearby entities with a loop variable called `entityiterator`. The name reads as if it were an iterator object rather than the entity being pushed and damaged, which makes the knockback and damage code harder to follow. Please rename that loop variable to something that says what it holds: an entity near the user other than the user itself. Behaviour must stay exactly the same.

Right now the procedure collects every entity in a box grown by 3.5 around `_center`, sorts them by squared distance, and loops over them. Each one that is not `entity` gets its velocity zeroed, takes 3 damage of the "zenvovan:typhoon_attack" type attributed to the user, and then gets a velocity built from its current horizontal parts times 6 with the vertical part set to 1.5. The loop variable `entityiterator` is used six times in that body. It is not an iterator, though; it is one nearby entity. That misleads anyone reading the velocity line, where the same name shows up three times in one expression. I'm renaming it to `nearbyEntity` so the exclusion check against `entity` reads clearly as "skip the user".

This is purely a local rename inside the for-each. The names `_entfound`, `_center` and `_entcnd` stay as they are, because renaming them would widen the change without helping the confusion I care about. Every use of the variable has to change together, the zeroing, the damage call and both `method_18798()` reads in the final velocity, or the code won't compile. No other file refers to it. Nothing should change at runtime, so a quick check is enough: use the horn near a mob and confirm it still takes the damage and is launched upward, while the user is left alone.